The numeric checks in FormFieldValidator call the opaque helpers fi.n_2.t0 and fi.n_2.r0. From those names you cannot tell that one checks for an integer and the other for a decimal. Swap them for the standard Kotlin calls that are clearly named. Validation must behave exactly as before, so the form keeps accepting and rejecting the same input while the code becomes readable.

When validationCase is 4, the validator tests fi.n_2.t0(valueOf) against null. When it is 3, it tests fi.n_2.r0(valueOf). A null result puts the NumberFormat error text into binding.error and sets parseInteger to false. The only meaning I can read into those helpers comes from how they are used: a nullable parse, where null means bad input. The integer case probably maps to StringsKt.toIntOrNull and the decimal case to StringsKt.toDoubleOrNull. I am calling StringsKt directly because that follows what is already being done elsewhere, where fi.p_2.J0 becomes StringsKt.isBlank. It is better than writing a local try/catch parser, which could drift from Kotlin's rules.

The edge cases are where the two rules can differ: empty strings, surrounding whitespace, a leading plus sign, overflow beyond the Int range, "NaN", and locale decimal commas like "1,5". Before switching I still need to confirm that t0 and r0 really have these meanings. Tests should fix the parseInteger result and the error text for "42", "4.2", "abc", "" and an overflowing integer under both validation cases.